The house-match background job has no test coverage. Nothing in the app schedules it, so the system has to start it as it would any scheduled job. When it runs, it should post a notification titled "New House Match!" with the text "We've found a new home matching your characteristics!". Tapping that notification should open the main agent activity, and the job should report itself finished. We want a dashboard test that pins this down, so that a regression in the notification or in how the job finishes gets caught.

The dashboard test class already covers sign-in flows, contact lists and detail fragments through the AppRun helpers. It never touches JobSchedulerService. Since the app never schedules that job, I can't start it through a scheduler shadow. Instead I build the service directly with Robolectric.setupService and call onStartJob myself, the way the system would. That needs a JobParameters instance. I use its long constructor with mostly null arguments and job id 7. That is fragile across SDK levels, so it probably needs a check against the SDK the tests are configured for.

After onStartJob returns true, I run AppRun.idle so that any work the job posts to the main looper completes. Then I read the notification back through shadowOf on the NotificationManager, at id 0. I'm inferring the service posts with that id; it needs a look in the service before I rely on it. I check the title and body through Notification extras rather than shadow-specific getters, and I confirm the saved intent behind the contentIntent targets ActivityAgent. I also assert getIsJobFinished on the service shadow, so a job that posts the notification but never calls jobFinished still fails.

The test signs in first, because the job may depend on a logged-in user. I need imports for Notification, NotificationManager, JobParameters, Context and Robolectric. No production code changes; this only locks in current behaviour.